The myTarget ad model's accessors have names that say nothing about what they hold. The ad kind is read through getAppId, the video URL through getLocale, and the quartile URLs through getSerialNumber/getManufacturer/getProduct. Readers have to check a comment to learn what each one means. The accessors should be named after the JSON values they carry, so the code and its tests can be read directly.

AdDetails keeps each myTarget JSON value under an unrelated name: appId holds the type, advertisingId the imageLink, installSource the iconLink, and so on. Its header comment admits that some values are even written and read under two names: setHardwareId/getLocale for the video URL, and setProgress25Url with getSerialNumber for the first quartile. The callers reflect this. AdActivity checks getAppId against "promo" or "video", AdLoader passes getLocale to VideoLoader, and VideoProgressTask tracks milestones through getSerialNumber, getManufacturer, getProduct and getBootTime. Adding comments alone doesn't fix it, because each call site stays misleading. So I am renaming the fields and accessors to match the JSON keys and collapsing the duplicate pairs into one name each.

Every caller has to follow. This RtbResponseListenerTest case should keep pinning the same behaviour under the new names: type "video", getVideoUrl ending in "v.mp4", the three quartile URLs "q25 q50 q75", and the ERROR_MT_VIDEO_DOWNLOAD result. The setters that AdParser probably uses still need a look so that each one writes the field its new getter reads.